The Tencent live pusher has three small bugs. isFrontCamera() reports true whenever a pusher exists, even after the user switches to the rear camera, so any UI or mirroring logic that relies on it is wrong. The first switchFlash() tap sends "off", so the light only comes on at the second tap. startRecord() can fail if the push URL has stray leading or trailing whitespace. Camera facing, flash toggling and restarting the push should all behave as users expect.

Right now isFrontCamera() returns mLivePusher != null, so it never reflects which camera is active. The pusher starts with setMirror(true), which suggests the front camera is the default. Rather than relying on some SDK query I haven't confirmed exists, I'll track the facing myself. A boolean that starts true and is reset to true wherever the pusher and its config are set up, so re-initialising starts clean. switchCamera() flips it, but only inside the null check, where the SDK switch actually runs. isFrontCamera() still returns false when there is no pusher, and otherwise returns the tracked value.

switchFlash() currently passes isFlashLight to turnOnFlashLight and only then flips it. So the first call asks for false and does nothing visible, and the stored flag and the real light drift apart. Flipping first and then passing the new value makes the first tap turn the light on and keeps the flag true to what was requested. I'll update the comment to match. I'm not adding any handling for flash on the front camera here.

In startRecord() I'll trim pushUrl before handing it to startPusher. That now assumes pushUrl is non-null, and still assumes mLivePusher exists, as it does today. A null guard may be worth a separate look. Tests should check three things: isFrontCamera() alternates across repeated switchCamera() calls and is true again after re-initialisation. Successive switchFlash() calls pass true, then false. startPusher receives the trimmed URL.